Several section test classes each define the same private helpers: one that reads a text view's text by id name, and one that walks a view tree. The copies are identical and drift-prone. I want one shared version on the example host that every test uses.

Right now KestrelSectionTest, SettingsSectionTest, ManualTargetSectionTest, OpSectionTest, RangeFinderSectionTest and ReticleSectionTest each declare their own `ExampleHost.text(id)` extension, which returns `view<TextView>(id).text.toString()`. All of them also carry a recursive `views(view)` that returns the root plus every descendant of a ViewGroup. I'll make `text` a plain member of ExampleHost, since it only needs the host's `view` lookup.

`views` is different. Tests call it on a dialog's `window!!.decorView`, often inside `Dialog` extensions with no host in reach, so it shouldn't need an instance. I'll put it on the companion object and have tests import `ExampleHost.Companion.views`. Each test file then drops its local copies and the View/ViewGroup imports those copies used, while keeping any imports still used elsewhere. ExampleHost probably needs TextView and ViewGroup imports, which I have to check. The existing tests that read dialog texts and labels by id already exercise both helpers, so they should pass unchanged.